The recommend-switch store exposes its change stream through an RxJava subject under an unclear short type name (b_2, created via m()). Other callers can't tell what they're subscribing to. It should use the standard, readable RxJava subject type, consistently with the rest of the codebase.

RecommendSwitchStore keeps a static switchStatus read from Keva's "SETTING_RECOMMEND_SWITCH_REPO" repo, with a default of 1. It also holds a static switchSubject of type b_2<Boolean>, built with b_2.m(). Judging by how the type is used, this is probably RxJava's PublishSubject: it only emits to current subscribers and never replays. The name hides that, so anyone reading WriteRecommendSwitch, which pushes a Boolean when the status changes, has to guess the semantics. I'll declare the field and the getSwitchSubject return type as io.reactivex.subjects.PublishSubject and create it with PublishSubject.create(). Choosing PublishSubject rather than BehaviorSubject keeps the no-replay behaviour unchanged.

WriteRecommendSwitch holds the subject in a local typed as b_2, so that type has to change too. The same rename is going through other classes, such as LocalTestServiceDefault, PageChangeNotifier and ActivityTracker. Anything else still importing c.a.l.b_2 needs a look. A test should check that a subscriber added after an emission doesn't receive it, and that a status of 1 maps to true while other values map to false.